ItemBuyCouponListView crashes with a NullPointerException when it is built through the one-argument constructor, or when it is given a null item, because initData reads the item id without checking for null. The view should instead stay empty and show no coupons.

Today initData casts mObject to ItemTO and reads item.id to build the coupon URI passed to the BaseListLoader. The one-argument constructor never sets mObject, so it is null and dereferencing item.id throws. The two-argument constructor has the same failure if a caller hands in null. The comments on that constructor and inside initData currently state the non-null requirement and the exception, so they need rewording to describe the new behaviour.

The narrowest fix is an early return from initData when the cast item is null, before mBaseListLoader and mAdapter are created. I could instead make the one-argument constructor fail fast or require an item, but existing callers of that constructor probably rely on it working. After the early return, the loader and adapter fields stay null, so any other method that uses them probably needs a look to make sure it handles that case. A test should build the view with a null object and check that it constructs without throwing and loads nothing.